The yospace bootstrap URL builder in AdsHelper, getYoSpaceBootstrapUrl, declares a local string up front, assigns it on each exit path and then returns it. This adds noise and makes the control flow harder to read. The method should return its values directly and keep exactly the same results, as part of a wider cleanup of redundant temporary locals.

Today getYoSpaceBootstrapUrl declares `yospace` at the top and uses it three times, each time only to hold a value for the next line's return. When the auditude or the selected source is missing, it holds asset.getAuthenticatedStreamUrl(). It holds the same thing when getSourceURLSSAI() is empty. At the end it holds streamUrl.toString(). The variable is never read anywhere else, so it adds nothing. It also leaves a widely scoped mutable local that a later edit could misuse. I'll drop the declaration and return each expression directly. The URL building in between stays as it is.

The same pattern of assign-then-return temporaries shows up in other classes, such as NBCTokenService.toString, Common, DeepLink.getNav and GlobalNavigationBarPresenter. I'm cleaning those in the same pass so the style stays consistent. Behaviour shouldn't change. A test should pin down all three exits: a null auditude or null selected source returns the authenticated stream URL, an empty SSAI source returns the same, and a full asset returns the built URL, including "&yo.ad=true" when testStream is set.